Some existing installs fail or end up with the wrong schema when the app's tracking database is opened after an update. Depending on the stored version, the upgrade can stop on a table that already exists, notably geofencetransitions, and two low version values fall through to the path meant for a full schema build. Every upgrade path should finish cleanly and leave the same schema and column order that a fresh install gets. That way, users updating from any older release keep working without a crash or data-layer errors.

The version switch in TrackDatabaseHelper handles value 0 by creating the device log table and returning. Every value without its own case lands in default, which builds the full current schema, so 1 and 2 currently hit that path. For a database that already has its tables, that is probably wrong and likely to fail on existing tables. I'm giving 1 and 2 their own cases that return at once, the same way 0 returns after its work. Nothing in the lines I have says these versions need any migration step. I'm choosing empty cases over a change to default because default must stay equal to what fresh installs get.

In the upgrade chain, one step creates geofencetransitions without carid and then adds carid after addCarColumns, so the column order matches onCreate. That CREATE TABLE fails if the table is already there. It probably is there on some paths, for example after the 21 step calls createGeofenceTables, which I still need to check for a geofencetransitions definition. Placing DROP TABLE IF EXISTS geofencetransitions before that CREATE, and again in the 21 step right after createGeofenceTables, lets the later step rebuild the table in the intended shape. I'm choosing this over CREATE TABLE IF NOT EXISTS because IF NOT EXISTS would keep an old table whose columns or order may differ, and the following ALTER adding carid could then fail. The cost is that any rows already in geofencetransitions are lost at that step. These rows are probably sync bookkeeping, but I should confirm nothing relies on keeping them.

A test should open databases at each older version, including 1, 2 and 21, run the upgrade, and check that it finishes without error. It should also compare the column list and order of geofencetransitions and jobs against a freshly created database.